The popup triggers, widget triggers and view models still do their constructor null checks through the Kotlin runtime's Intrinsics. That ties plain Java classes to a Kotlin helper. The project's own null-check helper should be used instead, so every constructor checks its parameters the same way.

DiscoverabilityPopupTrigger's constructor calls Intrinsics.checkNotNullParameter on bikeRepository, connectionStateRepository and discoverabilityIssueChecker, and only then assigns the fields. The only thing that file needs from kotlin.jvm.internal is that call. The same pattern repeats in BackupCodePopupTrigger, BikeStateTrigger, LocalRideTrigger, BluetoothTrigger and VelraToViewModel. I'm switching each check to r_2.r from the firmware package, which takes the same value and name arguments. I'm keeping every name string exactly as it is, including mismatched ones like "batteryRepository" and "permissionManager", so any failure message still reads the same. BackupCodeSetupViewModel calls eo.r_2.r by its full name rather than importing firmware.r_2. I'd like to confirm whether those are the same helper or two different ones.

Once the Intrinsics import is gone, I need to check that nothing else in each file still uses it. The other files in the same batch get the same swap. A test should pass null for each constructor parameter and confirm the constructor fails with that parameter's name. It should also confirm that non-null arguments still end up in the fields.